The startup banner always says the application runs under the "prod" profile, even when another profile such as "staging" is chosen through quarkus.profile. Operators rely on that line to see which configuration is live. It should name the profile that is actually active.

At the end of start in ApplicationImpl, the call to Timing.printStartupTime passes the literal "prod" as the profile argument. Whatever profile the runtime configuration selects, the log reports prod. That is misleading: someone starting with quarkus.profile=staging sees the wrong profile announced. The name, the two version strings, the feature list and the two false flags are fine as fixed values. The profile is the one argument that depends on runtime config.

I plan to pass ProfileManager.getActiveProfile() there. It reads the profile the runtime has resolved, rather than having this class parse configuration itself. The default case should still print prod, though I should confirm getActiveProfile falls back to that. A test should start the application with quarkus.profile set to staging. It should capture records on the io.quarkus logger through a temporary handler and assert that the formatted message "Profile staging activated. " appears. The handler must be removed in a finally block so it does not leak into other tests.